The PDF query job is handed to `AppHelper.createLiveData` as its block. However, `QueryPdfCoroutine` only has a plain suspend `invoke` method and is not a function type, so it does not fit what the caller passes it as. Callers also construct it with an extra trailing `null`. It should be usable directly as a suspend block over `LiveDataScope<String>`, built from just the view model and query type.

Today `QueryPdfCoroutine` is an ordinary class with a member `suspend fun invoke(scope: LiveDataScope<String>)`. Without the `operator` modifier, `invoke` does not let Kotlin call it with call syntax, and it does not make the class a function type. The fragment hands `new QueryPdfCoroutine(getViewModel(), 0, null)` straight to `AppHelper.createLiveData` as the block argument, so that call depends on the object being a real suspend lambda. I can make the class implement `suspend (LiveDataScope<String>) -> Unit` and mark `invoke` as `override`. Then it satisfies that contract without being wrapped in a lambda at every call site. Its constructor stays at the view model plus `queryType`.

The Java callers need to drop the stray third `null` argument, and `DownloadPdfJob` needs the same treatment. Beyond that, the body of `invoke` stays the same, including the logging-only failures and the finally block that still reports a result. A test should check that the job can be passed as the block and that it emits a path for query types 0 and 1.